Several tests assert on the full wording and link list of placeholder pages bundled in the assets: the new-shares page, the portfolio detail page and the trade tab page. Any edit to a page's copy or links breaks tests that are really about which screen opens and under what title. These assertions should go. Each test should check only its real behaviour: the page opened, the title shown, and a tapped link reaching the native screen.

Today `newSharesCardOpensThePlainPageLinkingTheNativeScreensOfItsBridge` in HomeAndNewsTest taps "今日可申购", opens the JiaoYiModeActivity, and checks that the action bar title becomes "新股申购" once the WebView reports that title. It then goes further. It reads the asset page through `PageLinks.text` and `PageLinks.links` and requires the text to start with "新股申购" and the links to be exactly "新股日历" and "交易登录". TouguZuheTest does the same for the portfolio detail page (text starting with "组合详情", zero links). TradeTabTest pins three link texts before it taps one. Those checks tie the tests to the copy of placeholder pages, not to app behaviour. The tap in TradeTabTest already shows that a link works through the bridge.

I'll drop the text and link-list assertions and keep the URL and title checks. I'll rename the HomeAndNews test to `newSharesCardOpensThePlainPageUnderItsTitle` and update its doc comment so it points to TradeTabTest for the bridge links. Once nothing calls `text` or `links`, I'll delete them from PageLinks and narrow its Javadoc to tapping. `tap` still needs the LINK pattern and `page`, so both stay. I'll also clean up imports: `launch.PageLinks` goes where it is no longer used, and so does `java.util.Arrays` in TradeTabTest. In HomeAndNewsTest I probably still need Arrays elsewhere, so I'll check before touching it. The remaining tests should still pin the loaded URL, the title, and the tap reaching the trade login screen.